RetrofitService still handles responses by passing them to free-standing onSuccess, onError and onException helpers. That call style reads backwards and no longer matches the rest of the response handling, probably because the helpers now exist as extensions on the response type. The calls should use the receiver style with no change in behaviour.

RetrofitService handles two responses, actionResponse and attachementResponse, and for each it calls onSuccess(response) { ... }, onError(response) { ... } and onException(response) { ... }. Those take the response as an argument. I want each call chained off the response instead, as actionResponse.onSuccess and so on. That assumes receiver-style versions of these functions are available for the response type. I still need to confirm that they exist, or that the free-standing ones have been removed, and that they keep the same lambda signatures: two parameters for success, the error for onError, the throwable for onException. The attachment success lambda also calls withContext, so the extension's success callback must be suspending.

Behaviour should not change. Success still calls onSuccessCallback(Unit), and both error paths are still tagged with ActionResponseError::class.java. For attachments, body bytes are still read on Dispatchers.IO, and a null body still calls neither onBody nor onErrorCallback. I only touch call sites. Tests should cover success, API error and exception for each method, plus the null-body attachment case.